The search result base item now exposes its stable id as a property rather than a getter method, and the share search view model still calls the old method. I want click tracking and target highlighting in that view model to keep working with the new API.

In KSearchShareViewModel, onSearchItemClick stores clickedItemIdentifier as the item's class simple name plus "_" plus item.getStableId(), then bumps clickedItemIdentifierRefCount. isItemTargetShowing builds the same string and compares it with the stored one. The result cells (KSearchDivTitleItem, KSearchCloudDocItem, KSearchContactResultItem and the rest) now override stableId as a val. The base type has probably changed the same way, so the getStableId() calls here likely no longer resolve from Kotlin. I only need both spots to read item.stableId.

The identifier format must stay exactly as it is, for example "Foo_7", so that items of different types that share an id still never match. Both methods have to build the string the same way, or a clicked item would never show as the target. I could move the shared expression into a small helper, but a two-line swap is enough and keeps the change minimal. A test should click an item and then check that isItemTargetShowing is true for it and false for an item of another class with the same stable id.